Subclasses of the notifiable FSM base, such as the channel send FSM, keep repeating the same chores. They read and store LOB data per FSM, turn message and container errors into reasons or events, log SWIFT global status, and log exceptions with a chosen event id. There is also no shared notion of which reasons must survive a system recovery. The coming system recovery for lost members must clear old reasons but keep the DNFO1128I report. Subclasses also need to be built for a given set of stories. This behaviour should live in one place so the FSMs stay consistent.

Today NotifiableFSM offers only a no-argument constructor. Besides the notification logic, it defines constants such as DELIVERY_ACKS. A subclass that wants to read or store FSMLobData, keep message errors as reasons, or log an exception under a specific event id has to reach into emRegistry, reasonEM and eventHandler itself. The channel send FSM is about to gain a system recovery path for members that SWIFT lost. That path counts another failed attempt, moves the member back to REQUESTED, removes the old reasons, raises DNFO1128I and retries. It calls reasonEM.removeOtherReasonsForFSM with a list of reasons to keep, and that list has no home yet.

I put the list of persistent reasons, containing only "DNFO1128I", in NotifiableFSM as a protected static array. I do not make it a literal in the channel FSM because other notifiable FSMs will probably do the same kind of recovery, and the set of reasons that survive recovery should be defined once. Next to it I add the helpers the subclasses keep needing. These are a constructor that passes FSMStoryEnum stories up to CancellableFSM, probably through an existing constructor there that I still need to confirm. There is also a shortcut from a container to the event type of its FsmEventRequest, and LOB read and store keyed by state id and reference. The rest are error-to-reason and error-to-event conversion, global-status logging, and exception logging with and without nested trace.

I am not putting these in a static utility class like FSMUtil or EventUtil. They depend on instance state such as emRegistry, reasonEM, eventHandler, logger and sourceClass, so protected instance methods on the shared base fit better. For the same reason logFSMException has an overload that defaults forward4Trace to true. Callers that do not want the exception nested in the event, only in the log, pass false.

There are several edge cases. readLobData returns null when no FSMLobData exists for the reference. storeLobData reads first and then creates or updates, so a second store replaces the first instead of adding a duplicate. In getMsgErrorDetails, withPartErrors hands everything to container.addMsgErrorsAsEvents. Without it, only container errors are turned into events, and a null container-error list gives an empty result rather than a failure. logSwGblStatusAsEvents stores nothing when EventUtil gives no event for the status. logFSMException writes the literal "null" when the state has no msgId, and uses "DNFO0000I" as the third parameter. It also discards the return value of completeEvents and addException2Event. That is only correct if both change the event in place, which I still need to check in EventUtil.

The new imports are EfaException, DaoResourceUnavailableException, FSMStoryEnum and SwGblStatus. The methods also use ArrayList, List, Level, Reason, ReasonUtil, EventUtil and FSMLobDataEM. Those are probably imported already, but that still needs a look. The channel send FSM's system recovery will use the reason list. Its resolve-gap path stores a DNFO3201E FAILED reason, which recovery then clears because only DNFO1128I is kept. The enricher additions for recovery and third-party options travel alongside but do not depend on this class.

A test should show the following. A second storeLobData under the same reference overwrites the first. readLobData returns null for an unknown reference. getMsgErrorDetails without part errors returns one completed event per container error, and an empty list when there are none. logFSMException stores the given event id with msgId, state and DNFO0000I as parameters, with the exception nested only when forward4Trace is true. After system recovery, a DNFO1128I reason remains while the other reasons are gone.